Some login and account-switch responses carry a "userInfo" object with no "deviceUniqueId". Today that makes the whole success handling after login or switching stop partway. The user can be left half logged in, or with their info already cleared. A missing device id should count as "nothing to save", and the rest of the success handling should still run.

In Brasaria_UserSystem_Switch_Charging, both success handlers check userinfos.has("userInfo") and then read deviceUniqueId with getString. When the key is absent, getString throws a JSONException. The catch below the block takes it, so every step after that line is skipped. The surrounding code already treats an empty id as "don't save": the IsNull check guards SaveDeviceUniqueId. So optString with an empty default fits that check directly. I prefer it to adding a separate has("deviceUniqueId") check or a local try/catch, because it keeps the logging and the guard as they are. If the value is present but null or not a string, optString gives some string form rather than throwing, and that probably still passes or fails IsNull in a harmless way.

The same getString pattern sits in the other login, email, bind and auth classes. Those need the identical swap so they all behave the same. A test should feed a userInfo without deviceUniqueId. It should then check that no id is saved and that the success steps after the read, such as saving the user and the callbacks, still run. A second case with a real id should still save it.